Across the game's dialogs, activities and adapters, view lookups still cast the result of findViewById by hand, for example "(ImageButton) findViewById(...)". With current compile SDKs findViewById is generic and these casts are redundant. They add noise, trigger lint warnings and make each lookup harder to read. The lookups should read cleanly and behave exactly as they do now.

In OptionsDialog's onCreate, every view is fetched with an explicit cast. The layout goes to RelativeLayout, and the music, sound and OK buttons, including musicButton3 and soundButton3, go to ImageButton. Since the generic findViewById on Dialog, Activity and View returns a type inferred from the assignment target, the casts only repeat what the field types already say. I'm dropping them and letting inference pick the type. I'm not switching to view binding. That would touch layouts and build config, which is far wider than a readability cleanup.

Runtime behaviour should stay the same. A mismatched layout type still fails with a ClassCastException at the assignment, as before. The same cleanup belongs in GoToMenuDialog, GameOverDialog, ScoreDialog, PauseDialog, Game_BlockGalaxy, ScoreAdapter and HightScore, and in HightScore I'm also shortening the fully qualified R references. It relies on the compile SDK being 26 or newer, so that needs a look. No new test is needed. Opening each dialog and checking that the buttons still respond covers it.